The material store is getting a theme list, and each row is drawn by the theme item view. That view does not currently fit in: it uses resources and a drawable helper that it cannot reach as written. The rows need to build, keep the rounded white background and lock icon, and refresh their tint the way the list expects.

Today the theme item puts a rounded white background behind its image through DrawableUtils.createRoundDrawable with a 10 dp radius. It also re-tints the lock icon in updateTint, but only when lockIcon exists and ImageUtils2.getThemeColor() differs from cacheVersion. The view probably loads the lock and intro-arrow pictures from the app's resource class without importing my.zaldeZo.R. The theme_lock_icon and theme_intro_arrow_down4 ids are only now joining that class, so I import it here. I also need to check DrawableUtils: it probably offers createRoundRect with the same colour and radius arguments, rather than createRoundDrawable. I'll switch to that and keep the colour and radius as they are.

I'm renaming updateTint to refreshView so the method reads as a general row refresh for whoever holds the view, probably the list's adapter. The body stays the same, including the null guard on lockIcon and the cacheVersion check. I still need to look for any other caller of updateTint and update it. For testing, the store list test asks the adapter for a row under Robolectric with ScreenUtils initialised. That pins down that a row builds without failing, and that a locked theme is marked locked while an unlocked one is not.